A last-visited products connection whose response carries "totalCount": null fails to parse today. totalCount is optional: an absent field already leaves it null, but an explicit null from the server breaks reading of the whole connection, so the recently visited data cannot load. A null count should read as a connection with a null totalCount, and writing such a connection back out should not fail either.

In LastVisitedProductsConnectionAdapter, case 4 reads totalCount with Adapters.intAdapter. The adapter never checks totalCount at the end, so an absent field already stays null. A JSON null is different: the field is present and gets handed to a non-nullable int adapter, which probably throws instead of returning null. toJson uses the same intAdapter for totalCount, so serialising a LastVisitedProductsPaged whose count is null would likely fail too. The fix is to use Adapters.nullableIntAdapter on both the read and the write side. That matches the field's optional meaning and the cast to Integer already present. I prefer this to special-casing a null token in the switch, because the nullable adapter exists for exactly this, and the comment on case 4 needs to say that an absent or a null field both leave it null.

The test should feed a connection body with empty edges, a valid pageInfo and "totalCount":null through fromJson after opening the object. It should check that totalCount is null while pageInfo still parses, so a null count doesn't stop the fields that come before it from reading.